When a playlist load fails without throwing, the status stays LOADING, so receivers of the "not loaded" broadcast cannot tell why loading failed. This status should read ERROR_LOADING. Also, cancelling an expansion should stop the work right after the cancel error is broadcast.

When the loader does not throw, the load path in this class only checks freshness and staleness. If `loader.hasError()` is true, nothing sets a status, so whatever was there before remains, which is probably LOADING. Listeners then get a misleading reason. I'm adding an `else if (loader.hasError())` branch that sets ERROR_LOADING, next to the existing STALE/FRESH handling. The exception catches (FileNotFoundException before IOException) stay as they are. A cancelled load without an error keeps its status, since the caller checks the cancel flags. Nearby comments that call the status STALE, NOT_FOUND or ERROR_LOADING probably need a look so they still match.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts the error. It should return right after that. Otherwise code after the if/else chain may still run on a cancelled expansion. A test should check two things. First, a loader reporting an error without throwing leads to an ERROR_LOADING status broadcast. Second, a cancelled expansion sends exactly one error broadcast and does nothing further.